Across the fragments in this app, every call to findViewById wraps its result in an explicit cast to the target widget type: Button, EditText, ImageView, ImageButton, RadioGroup, RadioButton, RelativeLayout, TextView, and even plain View. These casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding blocks harder to read. The wanted outcome is that view lookups in V_Analogia, and in the other fragments that follow the same pattern, carry no redundant casts. Each field should still be bound to the same view ID, and behaviour should not change.

In onCreateView, V_Analogia inflates fragment_v_analogia into vista. It then binds its fields one by one with vista.findViewById, casting each result: btn_01 to Button, edt_01 through edt_05 to EditText, img_01 and img_02 to ImageView, imgbtn_01 to ImageButton, rdg_01 to RadioGroup, rdbtn_01 through rdbtn_04 to RadioButton, rltlyt_02 to RelativeLayout, and txt_01 to TextView. After that it reads getArguments into bmnreceptor. Nothing about that later flow needs to change.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is what triggers the "redundant cast" inspection. I'm assuming the project compiles against an SDK and support library recent enough to have the generic version. That is probably true given the warnings, but I should confirm the compileSdk before relying on it, because without it the change won't compile.

The fix is simply to drop the cast and keep the same field and the same R.id on every line. I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change touching layouts and Gradle configuration, and this is meant to be a mechanical cleanup. The same treatment goes to the sibling fragments such as fragment_ac_inicialespal, fragment_n_reemplazovar_fillet and fragment_ac_ordpal_estord. They share this exact pattern, including the pointless (View) cast on contenedor_a through contenedor_c in fragment_ac_inicialespal.

There is one edge case. The explicit cast used to fail with a ClassCastException at that exact line if the XML widget type didn't match. With inference, the compiler still inserts a checked cast to the assigned type, so a mismatch still fails at runtime in the same place. Null returns for missing IDs behave exactly as before. The risk is different: a field declared as a supertype, such as a View, can hide a mismatch that an explicit cast to a narrower type would have caught. So I'll check that each field's declared type matches what the old cast said. If a field is declared more loosely than its old cast, removing the cast would change which check runs. The fields can't be declared more narrowly than the cast types, or the old assignments wouldn't have compiled, but a looser declaration would still have compiled, so it is worth confirming. Unused imports can stay, since the types are still used for the field declarations.

For testing, the change is behaviour-neutral, so it mostly matters that the project builds and lint no longer reports redundant casts in these files. A basic instrumentation or Robolectric check would launch each fragment and assert that the bound views, for example btn_01 and rdg_01, are non-null and of the expected class. That would catch a typed-field mismatch introduced anywhere in the sweep.